When the call floor state changes, the PTT button in the tab screen only refreshes its drawable state. Nothing else about the button follows the floor state. The button should react fully to floor state changes, so users see accurate talk/floor feedback while in a call.

Right now the setup code subscribes to pttButtonUsecase.callFloorState as LiveData with an inline lambda. All it does is call pttButton.refreshDrawableState(). Any extra behaviour tied to floor changes would keep growing that lambda inside an already long fragment method. Touch handling for the same button already lives in a separate class, PttTouchListener, which takes the fragment. I'll follow that pattern and move the floor-state reaction into a dedicated observer in the observers package. It gets the usecase, the button and the fragment, so it can read more state than the emitted value.

The new observer must still refresh the drawable state, or the current visual update is lost. It stays bound to viewLifecycleOwner, so it is dropped when the view is destroyed. Holding the fragment and the button references should be fine for that reason, but this is worth checking. A test should emit floor state changes and assert that the button's drawable state and any new UI effects update each time.